The field holding the AdConfig instance has a misleading name. It is called connectivity here, and connectionChecker or networkChecker in sibling activities, yet it only answers whether ads are enabled. The store fallback intent also uses a raw action string. Clean these up so readers aren't misled.

Right now MainActivity stores its AdConfig in a field named connectivity and reads isAdsEnabled() from it in onCreate. That name suggests a network check, which this object does not do. The other activities use connectivity, connectionChecker or networkChecker for the same type. I'll rename the field to adConfig everywhere so the name matches the type and its one use. The field is public, so anything outside these activities that reads it by the old name probably still needs a look. Behaviour does not change: the object is built from getApplicationContext() and adsEnabled is assigned exactly as before.

While I'm in this code, the fallback in the market-launch catch block builds its intent from the literal "android.intent.action.VIEW". I'll switch it to Intent.ACTION_VIEW, which holds the same value. I'll also join the split URL string into one literal, since concatenating two constants gains nothing. Both edits leave the resulting intent identical. There is no new logic to test, so a compile and a quick launch of each activity, with a check that the ad container visibility still follows the flag, is enough.